The app's game page talks to the native side through a JavaScript bridge: it asks to initialise, to log in and to log out. Today the tests only cover launch and the permission prompt, so none of that bridge behaviour is pinned down. Tests should cover these cases. INIT is answered at once with empty data. Data that is not JSON is dropped without an answer. LOGIN without a saved login shows the QQ/WeChat buttons in both orientations and sends the login back to the page. A saved login goes to the page after about two seconds unless the user logs out first. LOGOUT brings the buttons back on the next login. Regressions in these paths break sign-in for players.

The test class currently builds MainActivity from the launch intent the manifest declares, keeps only the activity and the WebView that is the first child of the content view, and has an idle helper for the main looper. The one existing flow checks that refusing the permission prompt and pressing the negative button kills the process. Nothing exercises what the page and the app say to each other, and that is where sign-in happens.

Robolectric does not run the page's JavaScript, so I won't try to load the page. I'll drive the bridge from the Java side instead. The shadow WebView exposes the object registered under the name "app", which I cast to WebViewActivity.JsBridge so I can call jsToApp(type, data) directly, then idle. For the reverse direction, the shadow records the last evaluated script. I'll match it against the appToJs('TYPE',true,…) form and read the third argument with JSONTokener as a JSON string literal, which gives me the data string the page would get. The regex requires a full match, so any change to that call shape fails loudly instead of slipping through. When nothing has been sent, getLastEvaluatedJavascript is null, and that is how I assert that no answer went out.

Login needs more helpers. Sending LOGIN with "{}" should pop a LoginDialog, which I get from ShadowDialog.getLatestDialog. Visibility checks on rl_login (the QQ/WX buttons) and ll_loading (the saved-login state) tell the two modes apart. To check what was sent against what the SDK kept, I read YSDKApi.getLoginRecord into a fresh UserLoginRet and compare openid, accessToken, payToken, pf and pf_key field by field. I also check platform (1 for QQ, 2 for WX), flag 0, and that a msg key is present.

Orientation matters because portrait and landscape should use different dialog layouts. In portrait, ll_wx sits BELOW ll_qq. In landscape, it sits RIGHT_OF ll_qq. The RelativeLayout rules are the cheapest thing to assert. To switch orientation I need the ActivityController, so I'll keep it in a field rather than just the activity. I log out through YSDKApi first so the second dialog shows buttons again, then call configurationChange with a landscape Configuration.

The saved-login case is the one most likely to hide bugs. After one QQ login, a fresh start() must not push anything to the page by itself. The login should only go out once the page asks. The dialog then shows loading, not buttons. The two-second continuation probably runs on real time and not on the paused looper's clock, so I'll sleep 2500 ms and then idle. After that the dialog should be closed and the openid should match what was kept. Pressing bt_logout during that wait must cancel it. The buttons should come back, the dialog should still be showing after the delay, nothing should have reached the page, and a new LOGIN should show buttons. This depends on the SDK's login record surviving across start() calls within one test, which I should check in the test double. The real sleep slows the suite, but faking the timer would mean touching the app, which this work leaves alone.

Two smaller cases round it out. INIT answers with an empty string. Data that is not JSON gets no reply at all, but the bridge keeps working, so a following INIT with "{}" still answers. The LOGOUT test logs in with QQ, sends LOGOUT through the bridge, and checks that the next LOGIN shows the buttons. Only this test file changes. If any of these behaviours turn out different in the app, the tests will show it.